The H5 game page in WebViewActivity mishandles repeated download requests. A second download request that arrives while a download is running, or within two seconds of the last one, is ignored. Even so, it still replaces the stored download URL, APK name, context and position id. Events for the download that is actually running then carry the wrong values. Separately, the "context" field sent with the download-succeeded and activation reports is meaningless text rather than the context contents. The reports should describe the download that really happened and carry readable context values.

Both download entry points in WebViewActivity start the same way. They return early on an empty link, then assign the shared fields: DownloadUrl and DownloadApk, plus CONTEXT and Posid in the second handler. Only after that do they check the guard, which requires more than 2000 ms since mExitTime and no download in progress (isDowning). When the guard rejects a call, the fields are already overwritten. The in-flight download keeps going, but the success report built in the install branch, and h5GameActivation, read Posid and CONTEXT. They probably also rely on the URL and name elsewhere. So they can describe a different game than the one downloaded.

The fix is to move those assignments inside the guarded block, so only an accepted request updates the state. I could instead snapshot the values per download. However, the class already holds one download at a time behind isDowning, so keeping the single set of fields and writing them only when a download is really accepted fits the existing design. A rejected tap then has no side effects. The first valid request still behaves as before, because the guard and the permission path are unchanged.

CONTEXT is an array. String.valueOf on it yields the type-and-hash form, not its elements, so both report maps should use Arrays.toString, which needs the java.util.Arrays import. Arrays.toString also handles null by returning "null", so an unset CONTEXT doesn't throw. The download receiver, by contrast, reacts only to the completion broadcast whose download id matches its own. A test should fire a second request during an active download and check that the reported positionId and context match the first request, with the context showing the elements.